Our response callbacks call `finishHost()` and `showFormatted(...)`, but those names hide what happens: a progress dialog is closed and a toast appears. One overload takes server text, the other a string resource. Call sites should say plainly what they do.

Most callbacks follow the same pattern. `HeadSaveCallback` calls `parent.owner.finishHost()` first in both `onFailure` and `onSuccess`, then calls `showFormatted`. On failure it passes the server's `errorMessage`. When `data` is null or false it passes `R.string.unknow_error`. From how these are used, `finishHost` probably just closes the progress indicator rather than finishing anything. `showFormatted` probably shows a toast, and it is overloaded on `String` versus `int`. A reader cannot tell from the call which kind of message is meant.

I will rename these to `dismissProgressDialog`, `showToastText` for raw server text, and `showToast` for resource ids. Splitting them by name removes the overload ambiguity. I am renaming rather than adding wrappers beside the old methods, so there is one vocabulary. The same edit must go through every callback: login, votes, comments, lists and photos. The definitions on the shared host or fragment base still need a look. Behaviour must not change: dismiss first, then the message, and on success the head URL is stored in `AppConfig.userSession` and displayed. A test should pin that ordering and check that the unknown-error resource is shown for null or false.